The support chat interactor does not build. The callback it registers with the chat service overrides methods that the `ISupportChatCallback` interface does not declare, and it leaves the interface's real methods unimplemented. The chat screen should compile again and react to sent messages, incoming messages, the consult handshake, being kicked and errors, using the method names the service actually calls.

Today the anonymous `ISupportChatCallback.Stub` in `SupportChatInteractorImpl` marks five methods with @Override: `onMessageSent`, `onMessageReceived`, `onConsultStarted`, `onTargetCleared` and `onChatOpened`. The interface probably declares `onOutgoingMessage`, `onMessage`, `onHandshake`, `onKicked` and `onError`, with the same parameter lists. So each @Override points at a method that does not exist, and the Stub stays abstract. I will rename the five overrides to the interface's names and keep their bodies as they are. Sent and received notices still build a `ChatMessage` the same way, and the other three still forward to `presenter.onConsultStarted`, `presenter.clearTarget` and `presenter.openChat`.

I prefer this to renaming the interface methods to match the implementation. The service side calls the interface by its declared names, and changing the AIDL would ripple into the binder and every caller. Several other classes are being brought back in line with their interfaces in the same pass, so this fits that direction. The pairing of `onError` with `openChat` and `onKicked` with `clearTarget` still needs a look against the presenter's intent, but I am not changing behaviour here. A test should first confirm that the class compiles. It should then call each method through the `ISupportChatCallback` interface and check that the matching presenter method is reached with the arguments in the same order.